Time-lapse photography downloads always request the recording address with whatever channel is left in the downloader's `mChannelId`. That value comes from a prior device-record download or its default, not from the item being fetched. Each download item should be able to carry its own channel, and the downloader should request exactly that channel. This matters for multi-channel devices, where the wrong channel's file comes back.

Today the time-lapse path copies user name, password, device SN, end position and TLS from the `LCMediaDownLoadInfo` item. It then calls `getRecordPlayAddressEx` with `mChannelId`. An existing comment admits that this field is set only by `startDownloadDHDevRecordFile` and not from data. So a batch for channel 2 silently asks for whatever channel the previous DH device download used. The item type has no channel field, so there is nothing to copy. I'll add an int `channelId` with getter and setter to `LCMediaDownLoadInfo`, assign `mChannelId = data.getChannelId()` next to the other fields, and drop the stale comment.

I could pass the channel straight into the call rather than assigning the field. But setting `mChannelId` keeps the downloader's state consistent with the item being fetched. Items that never set a channel get 0, the int default. Whether that matches the old behaviour depends on what `mChannelId` held before, and that still needs a look. The test should build a time-lapse item with `channelId = 2` and assert that the requested address carries `channel=2`.